Several Robolectric test classes each keep their own private copy of the same small helpers: collecting every text a view tree shows, opening the mine page, building a family, and opening its group chat. Those copies should be shared so the tests don't drift apart and new tests can reuse them.

HomeTabsTest has a private texts(view) function that walks a view tree and collects the text of every TextView. GiftTest and FamilyGiftTest have the same walk written as a private View.texts() extension. FriendsTest and TimelineFeedTest each build HomeActivity and click home_tab_mine. FamilyGiftTest also builds an ApiStore.Family inline and opens FamilyGroupChatActivity by hand. I'll move these into the shared test helper file that already holds waitUntil, as top-level functions. For texts I'll use the extension form, since it reads better at call sites, so in HomeTabsTest texts(list) becomes list.texts().

The shared file needs new imports for View, ViewGroup, TextView, RecyclerView, Robolectric, RuntimeEnvironment and FamilyRoutes. FamilyGiftTest loses its local app value, so it has to call RuntimeEnvironment.getApplication() directly where it reads latestPopupWindow. The tests should behave as before. The hall test still waits until both "Ann" and "Bob" appear in the list's texts.